In the past payments list, the biller logo is loaded through calls with unclear short names (c.b.a.j, c_2.u, i, s, L0) that nobody can read or maintain. I want the logo loaded through the image library's named API, keeping the same smartphone placeholder and result.

Today onBindViewHolder gets a loader of type c.b.a.j from c.b.a.c_2.u(context). It passes it f_2.C0(R.drawable.ic_smartphone), then calls s(payment.getBillerLogo()) and L0(holder.billerLogo). I read this as a Glide request manager, default options holding a placeholder, a load, and an into. I plan to write it that way: Glide.with(context), applyDefaultRequestOptions with RequestOptions.placeholderOf(R.drawable.ic_smartphone), then load(...).into(holder.billerLogo). I use fully qualified names so I need not edit the imports here. Elsewhere the loader comes from c_2.v(activity) rather than u(context), and both map to Glide.with. I keep the three-step structure rather than folding it into one apply() call. Default options set on the manager probably last for later loads from the same context, and keeping the structure keeps that behaviour as it is now.

The same pattern appears in AppDialogs, MyBillerAdapter, ManageBillerAdapter, FinalSubmitGetBillActivity and PaymentWebActivity. I convert them the same way, so every biller logo behaves alike. A test should confirm that the placeholder appears while a logo loads and that the loaded image lands in billerLogo for the right row. It should also show what a missing or empty logo URL displays.